The seller test helpers cannot reach a list inside a tabbed screen. The fund management screen has three tabs, and each tab has its own page with a list under the same id. Tests need to read the right tab's list to check the prepayment, credit and deposit rows and their filtering.

SellerCase has helpers that tap views and follow screens. It has nothing that picks one tab page's view out of an activity. On the fund management screen, CapitalManagementFragment, CreditManagementFragment and AcceptanceIntoTheGoldFragment each probably inflate a list under R.id.xrvProject. So calling findViewById on the activity would return whichever list comes first, not the one the test wants. The right way is to ask the support FragmentManager for its fragments, choose the first instance of the requested class that has a view, and look up the id inside that view.

Some edge cases need care. A tab that has not been created yet, or whose view has been destroyed, has a null getView(). I skip those. If no match is found, I throw an AssertionError that names the fragment, so the failure reads clearly. The cast to FragmentActivity assumes the screens use the support library, which is probably true here. The new MoneyManagerTest uses this helper to check each tab's rows and that the shared filter drawer reaches each tab's request.